The coin log screen (`GoldPayingActivity`) is hard to read and maintain because it is wired through opaque names. A helper class called `s_2` builds the page loader and the list's layout manager. The refresh layout's listener is attached, finished and overridden through one-letter methods such as `A`, `j`, `r`, `l` and `f`. LiveData is observed through `f`. Nobody can tell from the screen which callback is refresh and which is load-more.

This screen, and the other screens that share these helpers, should read in terms of the refresh library's and LiveData's own vocabulary. Paging, retry and refresh behaviour must stay exactly as they are.

`GoldPayingActivity` implements `OnRefreshLoadMoreListener`, but its two overrides are named `l` and `f`. Setup goes through `s_2.d0` for the retry-aware page loader and `s_2.l` for a linear layout manager. The refresh layout is driven by `A(this)`, `j()` and `r()`, and `coinLog` is observed with `f`. Reading the bodies, `l` is load-more: it finishes loading and advances `currentPage` only while it is below `pageCount`. `f` is pull-to-refresh: it finishes the refresh and resets to page 1. So `l` maps to `onLoadMore`, `f` to `onRefresh`, `j` to `finishLoadMore`, `r` to `finishRefresh`, `A` to `setOnRefreshLoadMoreListener`, and the LiveData `f` to `observe`.

I could rename only inside this activity, but `s_2` is shared. `GoldActivity` and `DemoActivity` also use it for layout managers and toasts. `FeedRefreshConsumer` already finishes the layout and goes through an `AppUtils`, which I am moving to `app.util`. `PtrRefreshHandler` implements the same listener with the same one-letter overrides. I am therefore folding the helpers into `app.util.AppUtils`, with the loader builder as a `bindLoadService` extension on the refresh layout. I am renaming the listener overrides everywhere they appear. Otherwise some implementers compile against the new interface names and others do not.

The override signatures must match the library interface exactly, or the class does not compile. I also need to check that every remaining caller of `s_2` has been moved. The retry lambda still needs to show loading and call `loadLogs`.

A test should pin down the paging behaviour. Load-more increments `currentPage` and reloads only while `currentPage < pageCount`. Refresh resets to page 1 and reloads. Both finish the layout's spinners. Retry from the loader shows loading and requests the current page again.